The connection status check builds its Bluetooth device from the cached address through a separate, older helper, while other screens now resolve addresses through one shared lookup. The status check should use that shared lookup, so an invalid cached address gives no device the same way everywhere.

The method that reports connection status reads `AppConstants.cache.deviceAddress`, turns it into a `BluetoothDevice` with `BluetoothHelper.getDevice`, asks `model.controller.isDeviceConnected` about that device, logs the result and passes it to `model.notifyConnectState`. The comment there says the cached address is checked on purpose, not the controller's current device, and that stays. What I am unsure about is how `BluetoothHelper.getDevice` treats a malformed or empty address. Other call sites, such as the disconnect path in `TaggedCallback`, are moving to `BluetoothUtils.getRemoteDevice`. It checks the address with `checkBluetoothAddress` and returns null when the address is invalid, before it calls the default adapter.

So I swap the lookup and the import here, and I leave the rest of the method alone rather than adding a second validity check in this class. The new edge case is a null device when the cached address is bad. I still need to confirm that `isDeviceConnected` handles null without failing. A test should set an invalid cached address, then check that the method finishes and reports a not-connected state. It should also check that a valid address still reaches the controller.